The cancelled-receipt list adapter, like several sibling list adapters, refers to its click callback, null checks, binding root, row position and colour lookup through short, unclear names such as e0.l_2, j.e, binding.c, h() and l.j.c.a.b. Nobody can tell what they mean without tracing them, and they tie the adapter to helpers that the rest of the app is moving away from. The adapter should read in terms of the ordinary Kotlin and AndroidX APIs that the sibling adapters are adopting. Rows must render exactly as before, including the alternating background stripes.

Today `CancelReceiptAdapter` keeps a `listener` typed as `e0.q.b.a<l_2>`. It guards its constructor and bind arguments with `j.e(value, "name")`. It passes `binding.c` to the view holder's super constructor and reads the row view from that same `binding.c`. It colours rows with `l.j.c.a.b(context, ...)`, choosing `R.color.background_color` when `h() % 2 == 0` and `R.color.white` otherwise. From how they are used, these names are probably a no-arg callback returning Unit, a non-null parameter check, the binding's root view, the holder's adapter position, and a colour lookup. The names themselves say none of that.

I am mapping each one to the API it stands for. The listener becomes `Function0<Unit>` and the checks become `Intrinsics.checkNotNullParameter`. The root becomes `getRoot()`, the colour lookup becomes `ContextCompat.getColor`, and `h()` becomes `getAbsoluteAdapterPosition()`. I could switch the stripe to use the bind parameter `i`, as the fee summary and homework comparison adapters do. I am keeping the holder position so the striping logic stays the same as now, and the scholarship adapter makes the same choice. The receipts list, the `setItem` call and the empty initial state stay unchanged. The listener is still only null-checked and never attached to the row, and I am not changing that here.

The edge case is the holder position. `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if the holder is not attached to an adapter position. Because -1 % 2 is -1 and not 0, such a row would get white. I should confirm `h()` behaved the same way in that state. I also need to check that `CancelReceiptBindingBase` exposes `getRoot()`.

Because the constructor now takes `Function0<Unit>`, every place that builds this adapter has to pass that type. Those call sites still need a look. The scholarship, fee summary and homework comparison adapters are moving to the same vocabulary together, so callers shared between them should be updated consistently. A test should bind rows at positions 0 and 1 and assert that the first gets `background_color` and the second gets `white`. It should check that binding sets the item on the binding, and that passing null for the listener fails the constructor's check.